When a date routine call subtracts days, the generated date-arithmetic statement is wrong. It should read "end date minus count gives begin date", but the translation currently gets the count where the end date belongs. Rows that carry a count must substitute their single date correctly, so the migrated logic matches the original program.

Right now PatternTimeDate builds the statement text by replacing $B with getTimeDate1(), $E with getTimeDate2() and $N with getTimeDate2(). That holds for a two-date row, but a row with a count lists its one date first and the count second. So a subtract-days translation such as "$E MINUS DAYS $N" gets the count variable put where $E, the end date, should be. The add-days case only looks right because it uses $B and never $E. The fix is to make $E take getTimeDate1() whenever the output translation contains $N, and otherwise keep getTimeDate2(). I could have renamed the fields per row type, but the pattern rows are probably shared elsewhere, so a check on the placeholder stays local to this class. The class comment needs to explain this convention too.

A test should run the time-date step on a sample that has both ADD-DAYS and SUB-DAYS calls. It should then check that two time-date-pattern elements come out: "END = BEGIN PLUS DAYS count" and "BEGIN = END MINUS DAYS count". The second one is what pins down the $E substitution.